The UI adapters in the MCT SDK, starting with the content summary adapter, reach layouts, view ids and strings through separate imports of R$id, R$layout and R$string from com.minonia.mct.sdk. That form does not line up with how the SDK's generated R class is normally referenced from Java source, so the adapters do not build cleanly against the module's resources. I want them to use the ordinary generated R class, so that summary, selection and progress rows inflate and fill in text exactly as they do now, and the adapter package compiles as part of the SDK.

Today the summary adapter inflates summary_child_row and summary_group_row, looks up child_text, restore_result, group_caption and group_status, and formats strings such as summary_counts, restore_failed, restore_succeeded, partially_transferred_item, not_transferred_field, partially_transferred_count and path_separator_description. Every one of those lookups goes through a top-level-looking class named R$id, R$layout or R$string, each with its own import. Why the code uses that form is unclear. What matters is that Java source normally reaches the generated resource ids as nested classes, R.id, R.layout and R.string, behind a single import of the R class. As things stand these references are unlikely to resolve against what the Android build generates for com.minonia.mct.sdk.

The fix is mechanical. I replace the three imports with one import of com.minonia.mct.sdk.R, and I rewrite each R$x.name as R.x.name. I considered keeping a class called R$id by hand, or adding small wrapper constants, but both would duplicate ids that the resource compiler already produces, and they would drift as soon as a layout changes. Going through the generated R keeps one source of truth and matches how resources are referenced everywhere else in Android code.

Nothing about behaviour should move. The resource names stay exactly as they are, so the same layouts are inflated and the same views are found. The format arguments passed to getString stay in the same order: completed and total files plus the two formatted byte counts for summary_counts, myID for partially_transferred_item, and myField and reason for not_transferred_field. The status switch still picks restore_succeeded for 200, 201, 203 and 206 and otherwise keeps restore_failed. The slash replacement for the content description and the partially-transferred caption suffix keep their logic. I only touch identifiers that refer to resources, and I leave the surrounding control flow alone.

The same pattern shows up in sibling adapters, so I change them the same way. ContentSelectionAdapter imports R$color, R$drawable, R$id, R$layout and R$string. It uses drawable, id, layout and string entries, including alternate_checkbox, ic_info and ic_transferred. ContentProgressAdapter uses R$id and R$layout. Both move to the single R import. R$color does not seem to be used in the selection adapter, so it simply goes away. Other references with a dollar sign that are not resource classes, such as MctSelection$SelectionType, are outside this task and I leave them alone. The adapters also depend on ViewHolder, SpanTokensHelper and a summary callback interface with getLabel, getErrorMessage and the icon getters, and those types have to resolve for the package to build. I add the small ViewHolder and helper types and the callback interface alongside. The callback's rule that an icon id of 0 means no icon is carried over from how the adapters already treat resource 0. I still need a look at the remaining files in the package for any other R$ usages.

One edge case is that the generated R must really carry every name I reference. If a layout or string is missing, the new code fails at compile time instead of quietly, which is what I want. Another is that library modules get non-final R fields. None of these call sites use the ids in a switch or annotation, so that is fine, but I should keep it in mind if I touch the status switch.

A test should first confirm the adapter package compiles. Beyond that, a Robolectric-style test of getChildView and getGroupView should check that the first child row shows the summary_counts text. It should check that a status of 200 shows restore_succeeded in a visible restore_result view and that another positive status shows restore_failed. It should also check that text containing slashes gets the separator-based content description.